The in-race HUD panel does not animate or behave correctly. The slide-in and slide-out, the black masking band, the vertical view shake during slide-out, and the one-time clearing of the panel area once it has settled all seem to ignore the meter animation that is actually running. Several other values, including the look-ahead for the final stretch, ghost lane spread, unfinished-racer count and the points-table ordering, also seem to read state that nothing fills in. I want each of these to use the live state, so the HUD and race setup behave as intended.

The meter routines near drawSlotRow are what actually drive the panel animation. The start routine sets meterDirection to 1 and meterShown from heldKey. The step routine advances meterValue and derives scheduleCounter (0..22) and meterHeight (0..46) from it. It settles at 3276, and when it closes below -327 it clears everything and sets exitFlag. The HUD painter reads different fields, though. It checks hudY == 0 before picking per-field dirty bits and distanceTraveled >= 3276 to decide the panel is settled. It sizes the slide-out band with hudPhase, and setViewOffset applies the vertical offset only when verticalShake is set. As far as I can tell, nothing feeds those fields from the meter. The painter is probably looking at stale zeros, so the settled check never passes and the band and shake never track the slide. That still needs a confirming look at every writer.

The same split shows up elsewhere. In initLevel, the reset clears hudTimer, hudState, hudValue and hudFlags instead of the meter fields the animation uses. The final-stretch look-ahead indexes refinedMap, the ghost lane spread uses wheelHalf, and the ghost time branch tests bonusLoaded. The event ordering writes pendingEvents, which addToSlots later reads. countUnfinished fills racersLeft, and the reset also clears overtakeCount and selectedRow. Each of these looks like a second name for state the game already keeps under another field: trackCurves, layerWidth, battleStarted, trackingOffsets, bonusLevel and bonusIndex. A separate field is either never populated or never consumed. Unallocated arrays would fail outright, and a zero wheelHalf would hand randomRange an inverted range.

I could keep both names and copy values across, but that only adds more places to forget an update. The cleaner fix is one field per concept. hudY becomes meterDirection, distanceTraveled and hudTimer become meterValue, and hudPhase and hudState become scheduleCounter. meterHeight and hudValue become hudStep, which the slide-in band already reads. hudFlags becomes meterDirection. verticalShake and meterShown become hudSlideOut, which the painter already checks for the slide-out branch. Once the mapping is settled, the redundant declarations go, so the compiler catches any use I missed. The comments that mention the old names need updating too, such as the scheduleCounter 11 / hudStep 23 example and the layerWidth 600 lane example.

There are some edge cases. hudStep now has two roles: the meter writes it, and the slide-in band reads it. I need the clamp to 0 to survive so the fillRect never gets a negative height. scheduleCounter is also clamped, and that keeps the slide-out band inside 184 rows. bonusLevel would carry both the unfinished count and the reset that used to zero overtakeCount. I have to check that the two uses don't step on each other within a race. The same goes for bonusIndex taking over selectedRow's -1 reset. The initLevel reset should zero meterValue, scheduleCounter, hudStep and meterDirection so a new level starts closed.

No other file should need changes, because every renamed field is a static in this class. I should still search for any remaining reference to the dropped names, in case another class reads them. The compile will settle that.

For testing, I want to start a race and watch the panel. The black band should grow as meterValue climbs, and the panel should redraw fully until meterDirection returns to 0. After settling at 3276, the area should be cleared once while hudNeedsClear is set. On slide-out, the vertical view offset should apply, the bottom band should grow from scheduleCounter, and exitFlag should fire once meterValue drops below -327. I also want a check that isFinal is true when a 170 tile lies within eight segments of the start. Lateral positions should follow the layerWidth spacing, and addToSlots should credit boardState by the shuffled order written to trackingOffsets.